The app's network calls each spell out the full backend address inline, with the server's IP, port and path, in many activities, fragments and helpers. Moving the app to a different server means hunting down and editing every copy, and a single missed one breaks that feature. Endpoint addresses should be defined once and shared by every caller.

In MySelfActivity, the user-info lookup and the message-board save both pass a hard-coded string to OkHttpUtils.get().url(...). The same host and "/qinmi/" prefix repeat across the login flow, the live lists, follower and viewer lists, search, and profile screens. I want these endpoints to live as named constants on the existing OKhttpHelper class in the presenters package, which already sits beside LoginHelper. A per-screen local variable, as FenSiActivity_1 and LoginActivity currently use, would still leave copies scattered around, so I'm not doing that. Here I import OKhttpHelper and use GET_INFO for queryUser and SAVEMESSAGEBOARD for saveMessageBoard. The params and callbacks stay as they are.

Each constant has to resolve to the same path it replaces, or requests will go to the wrong place. That holds especially for shared ones: userList becomes VIEW_FEN and liveList becomes GET_LIVELIST. I should check that no literal URL is left over in files I haven't touched yet. A simple check is to assert that each constant matches the expected endpoint path.